In MoreFragmentCallback's invoke, three branches read MoreFragment.$stable into local variables (i, i2, i3) that are never used. This clutters the callback and hides what each case does. The unused reads should go, with every branch behaving exactly as before.

Cases 0 and 1 each assign MoreFragment.$stable to a local, then pass the argument, cast to ApiResult, to moreFragment.handleUI. Case 2 casts the argument to Boolean, stores $stable in a local, then calls moreFragment.getViewModel().getMoreData(). None of these locals is read afterwards, so they are dead stores. Reading a static field has no visible side effect here, so dropping the reads does not change behaviour. What $stable itself means is unclear, and I am not touching the field. I keep the Boolean cast in case 2 even though its value is unused, because the comment there records that a non-Boolean argument throws ClassCastException. That is current behaviour, and I am not changing it in this cleanup.

Other code may still rely on $stable, so the field stays. A test should confirm three things: types 0 and 1 still forward the ApiResult to handleUI, type 2 still triggers getMoreData for true and for false, and every case still returns Unit.